The request-building code names its JSON parameter object inconsistently. Most call sites use a bare `p`, and at least one uses `paramObject`. Readers scanning the HTTP calls have to work out each time what that object is. I want every place that builds a request body for `HttpUtils.getHttpResult` or an `HttpPost` to use one clear, descriptive name. Request behaviour must not change.

In `getNumber` and `sumbit`, the code builds a `JSONObject` called `p`, puts AES-encrypted fields such as `UserId` and `CheckCode` into it, and passes it to `HttpUtils.getHttpResult` with the URL, a `what` code (2 or 3), 99, and `mHandler`. The same pattern appears in the adapters, fragments and activities that post JSON. `Activitydetails` calls its object `paramObject` and serialises it into a `StringEntity`. The one-letter name says nothing about what the object is. The mix of names also makes it harder to grep for request construction across the project.

I'm going with `params` everywhere. It is short, it says what the object holds, and no existing call site already uses a conflicting name. This is a local-variable rename only, so the keys, the encryption calls, the `what` codes and the handlers stay exactly the same. Every use of the variable, including the `toString()` passed to `StringEntity`, has to move with the declaration, or the code won't compile. I still need to check that no enclosing scope already declares a `params`. No behavioural test is needed beyond a successful compile, plus a quick check that request payloads are unchanged.